The geometry and partition accessors in BootSector are cluttered with casts that do nothing: partition lookups cast to PartitionInfo, and the little-endian reads of sectors-per-track and heads cast already-masked byte values to int. They trigger redundant-cast warnings and make the byte arithmetic harder to read. I want these spots cleaned up so the code reads plainly and builds without those warnings. getPartitionAt and the CHS computation must behave exactly as they do now for every boot sector. This is a readability fix only, with no change in what the code returns.

Right now getPartitionAt and the CHS path cast the result of m_partitionList.get to PartitionInfo. The CHS code reads the 16-bit fields at offsets 0x18 and 0x1A of m_sector0 as ((int)(b[hi] & 0xFF) << 8 | (int)(b[lo] & 0xFF)). That same pair of lines appears twice, once in the first branch and again in the branch that prints "fat table present". Neither kind of cast does any work. Masking a byte with the int literal 0xFF already promotes it to int and gives a value from 0 to 255, so the explicit (int) changes nothing. The PartitionInfo cast is probably redundant because m_partitionList is already typed with PartitionInfo elements. I still need to check the field declaration, because if it were a raw List, dropping the cast would break compilation.

So I'm removing the casts and leaving everything else alone. I'm keeping the expressions in the same order, with the same parentheses and the same shift-then-OR, so operator precedence can't shift. I also keep the (int) on sectorCount[0] in the cylinder division. That array is probably wider than int, so that cast may be a real narrowing conversion, and it is outside the scope of this cleanup. I considered pulling the duplicated little-endian read into one helper, but that would change the code's structure, not just remove noise, so I'm not doing it here.

The edge cases stay the same because the values computed are identical. A sector count of 2880 with 2 heads and 18 sectors per track still gives 80 cylinders. A zero heads or sectors-per-track field still causes division by zero, as it does now. If load() kept no partitions, get(0) still throws. getPartitionAt still indexes kept entries, not table slots.

A test should pin the outputs before and after. It should build a floppy-style sector 0 with 18 sectors per track and 2 heads, including high bytes so both the high and low bytes are exercised, and check getDeviceCHS in both the FAT and non-FAT branches. It should also check that getPartitionAt returns the same PartitionInfo objects, in the same order, for a table with skipped slots.